CardProfileRelManager crashes with a NullPointerException when its database query returns no cursor. This happens while checking whether a card profile has related data and while reading the block number for the saved profile id. Both paths should fail gracefully with a "nothing found" result and not crash the app.

Two methods in CardProfileRelManager call queryCursor with a profile id and go straight into a try block that calls cursor.getCount(). One method checks the given cardProfile and sets the holder's load state to DATA_ABSENT before querying. The other reads "Id" from sdSharedPreferences and queries only when that id is positive. Neither method checks the cursor for null, so if queryCursor returns null, and it probably can when the database is unavailable or the query fails, getCount() throws. The finally block that closes the cursor would have the same problem.

The fix is an early return right after each query, placed before the try so the finally never sees a null cursor. The first method returns false, which matches its default result, and the load state has already been set to DATA_ABSENT. The second returns 0, which is probably the same default it gives when no row matches; I still need to confirm that. I prefer these guards to changing queryCursor, since other callers may depend on what it does now. A test should stub queryCursor to return null and check that each method returns its default value without throwing.